The variant-decoding code in StatisticsResultInfo and its sibling classes is full of redundant casts: double casts to Object[] and casts on values that generic calls already type. This noise clutters the code and triggers compiler warnings. It should be removed without changing behaviour.

In StatisticsResultInfo, each array entry of var is read as (Object[]) ((Object[]) var[i]), which casts to the same type twice. The statistic is then read with (Value) ARTypeMgr.getInstance().ObjectFromVariant(Value.class, ...). Other files use ObjectFromVariant without a cast, so it probably returns the type named by its Class argument, which makes the Value cast redundant. The same pattern shows up across the module: double casts on GetAt results, casts on Map.get against generic maps, and casts on iterator.next(). Nothing changes at runtime. It only adds noise and warnings.

I only drop the casts that are clearly redundant. The unchecked (ArrayList<Value>)(ArrayList<?>) conversion of ObjectListFromVariant stays as it is. The isArray check, the null check and the length-2 check stay too, so entries that are not arrays or do not have two elements are still handled as before. Existing tests that decode statistics results should pass unchanged. A useful test feeds in a well-formed entry and a malformed one and checks that the group values and the statistic are the same as before.